In ShortcutUtils, the code that creates a shortcut for an applet's main activity keeps the reflectively created provider object in a variable called `o`. The name says nothing, which makes the block harder to read and review. The variable needs a descriptive name, and behaviour must stay exactly the same.

The block loads `com.calvovo.smarttool.provider.AppletsMainProvider` through `Class.forName` and creates an object from it with `newInstance`. It checks that the object is an `IAppletsMainProvider`, then casts it and calls `getAppletsMainActivityClassName(appid)`. If the name that comes back is not empty, it calls `addShortcut(activity, name, appid)`. The object sits in a one-letter variable `o`. That is easy to misread, and it is hard to search for as the code grows. Renaming it to `instance` says what the value is, a fresh instance of the provider class.

This is a rename of a local variable only. The declaration, the `instanceof` check and the cast all have to switch to the new name together, or the code will not compile. Nothing outside this method refers to the local, so no other file needs to change. The `provider != null` guard, the surrounding try, and the empty-string check stay the same. No new test is needed beyond confirming the code still compiles and that the shortcut is still added when the provider returns a non-empty class name.